The meta-parser controller carries small bits of noise that make it harder to read and that linters flag. Each time it parses a JSON config or SQL description through JsonHelper, the result gets an explicit cast to Map, even though the read call already returns that type. The connection helper also stores its result in a local variable only to return it on the next line. I'd like these redundant casts and throwaway locals removed as part of the wider tidy-up across the parser and compare code. Behaviour must stay exactly the same: same queries, same connections, same parsed maps.

The controller calls JsonHelper.getInstance().read(..., Map.class) in several places. One is when it reads parser_params from dag_parser_cfg. Others are when it resolves the dotted sql_location and db_location entries through sqlMap, and when it parses a step's sql_text to find dsName and related fields. Each of those results is cast to (Map). The companion work in this clean-up drops casts elsewhere too. In MainParser, casts on values taken from DBConnMap go away, and in CompareService they go away on queryForObject results and ColumnVal list elements. I take that to mean read is declared generically and returns the requested class, so these casts here are probably redundant. I should still confirm the signature of JsonHelper.read before removing them, because if it really returns Object, dropping the cast would break compilation. getConnection(String dbname) currently assigns DataSourceUtils.getConnection(...) to a local conn and returns it. Returning the call directly is equivalent.

I'm choosing the plain removals over anything broader. It is tempting to add generics to the raw Map declarations or to change how getKeyMap looks up values, but that would widen the change and could touch the behaviour of the string lookups. This pass is purely cosmetic. The raw Map variables stay as they are, and the null and isEmpty check on cfgMap stays in place unchanged. The branch that reads an api_query_service parser_type stays unchanged as well.

There are no new edge cases, since removing a cast that type inference already satisfies doesn't change runtime behaviour. The one thing to watch is that the code still compiles with no new unchecked warnings promoted to errors. No existing test should need to change. A good check is that parsing a known dag_parser_cfg entry still produces the same source and target database names and the same SQL text as before, and that getConnection still hands back a connection bound to the named datasource.